The callback code imports the calendar's day type under a misleading alias, ScheduleDay, and a similar odd alias appears elsewhere. Readers have to stop and check what the name refers to. The code should use the library's real type names so it reads plainly and can be searched easily.

In CompositeCallback, the material calendar view's CalendarDay is imported under the alias ScheduleDay. The only use I can point to is a cast of `extra` to read `.month + 1` as the key into ScheduleViewModel's availabilityByDay. The alias adds no meaning, and it suggests a scheduling type of our own, which it isn't. The base fragment has the same problem with its ViewDataBinding alias, q_2, whose meaning is unclear. I'll drop both aliases and refer to the real class names.

This is only a rename at the source level. The cast, the month offset and the map write keep the same behaviour. The one risk is a name clash. Before I rely on the plain name, I still need to check whether another CalendarDay is imported or declared in the file. If something named ScheduleDay exists elsewhere in the project, it is a separate type and unaffected. No new test is needed. Compiling, plus whatever tests already cover the availability grouping, is enough.